The camera, gallery and crop flows in several activities (add review, write review, edit profile, camera image) rely on the bare numbers 110, 120 and 130 as request codes. Nothing ties these numbers to their meaning or to the code that launches the camera or gallery. A single change elsewhere could quietly break result handling. The request codes should have one named, shared definition that every screen uses.

Right now AddReviewActivity's onActivityResult switches on the literals 110 and 120. handlePickedImage uses the literal 120 to decide whether the Uri comes from the returned intent or from the cameraImageUri stored before the camera opened. The comments also talk about "120" and "the code is 120". WriteReviewActivity, EditProfileActivity (which also uses 130 for the crop result) and CameraImageActivity repeat the same literals. The launching side lives in ImageUtils (openCamera, cropPhoto, cropCameraPhoto), so that is probably where the values are chosen. The receiving side has to guess them. I'll give ImageUtils named constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP and reference them from every switch and comparison. A local constant in each activity would repeat the same drift problem, and an enum doesn't work as a request code.

The constants must keep the values 110, 120 and 130. Otherwise any in-flight result or any other caller still sending the literal would go unmatched. I still need to check that ImageUtils' own launch calls use the new names. The comments that mention 120 should name REQUEST_GALLERY, including the Chinese one. Behaviour must not change: results other than RESULT_OK are still ignored, and a null gallery intent still shows the failure toast, except in CameraImageActivity, which ignores it. A test should pin the three constant values and confirm that a gallery result with data reaches handlePickedImage's data branch, while a camera result uses the pre-inserted Uri.